In the bank account selection flow, the trading-hours check after an account is picked runs through a dedicated continuation class. That is awkward to read and maintain. The check should be a plain suspending call on the view model, and the existing launch scope and behavior should stay as they are.

Right now AccountSelectHandler launches work through CoroutineLauncher.launch in ViewModelScopes.viewModelScope(model). The block it passes is a CheckTradingHoursContinuation object built from the model and the chosen bankAccount. That is a hand-written continuation class standing in for an ordinary coroutine body. I want the trading-hours check to be a suspend extension on the view model, checkTradingHours(bankAccount), in app.lannoren.tasks. The handler then passes a simple lambda that calls it.

The launch scope stays the view model's, so the existing comment about outliving the fragment still holds. The bankAccount capture doesn't change either. Elsewhere I need to turn the continuation class's state machine into the suspend function, and probably delete the class once nothing references it. I should also check that the block parameter of CoroutineLauncher.launch accepts a suspend lambda with the receiver it expects. A test should confirm that selecting an account still triggers the trading-hours check for that account in the view model scope, with the same dialogs or outcomes as before.